StackedImageLayout reads its XML attributes by hard-coded index positions. If the styleable's attributes are declared or sorted in a different order, maxCount, stackWidth and side pick up the wrong values. They should be read reliably whatever the order, with the same defaults as today.

Right now the constructor calls obtainStyledAttributes with R.styleable.StackedImageLayout and then reads literal indices. Index 0 is maxCount, with a default of 5. Index 2 is stackWidth and index 1 is side, both defaulting to 0. Those numbers only work if the generated styleable array happens to put the attributes in that order. I shouldn't assume the order follows the XML declaration, and any added or renamed attribute could shift it without warning. The fix is to use the generated R.styleable.StackedImageLayout_maxCount, _stackWidth and _side constants, which always track the real positions.

Defaults and accessor types stay the same: getInt for the count and getDimensionPixelOffset for the two sizes. I'll trim the comment about reading by position. It's worth checking the attrs definition to confirm those three names exist under that styleable. I also notice ta is never recycled in the lines I have, so that's worth a look as well. A test should inflate the layout with all three attributes set to distinct values and assert that each field gets its own value, not a neighbour's.